Section classes like SourceSettings are still built on a base class and owner type that other section classes no longer share. SourceSettings extends RuntimeFlags, takes a ConfigTab owner and keeps its selection in a SelectionSet. Sibling sections are now hosted by a DataPanel that carries a session. SourceSettings should fit that same hosting model, so every section can be created and laid out the same way.

Right now SourceSettings extends RuntimeFlags and takes a ConfigTab as its owner. In the constructor it checks AppContext's isAdvanced flag. It then sets style to 0 or 1, calls configure with (0, 1) or (0, 0), and adds one field from the strings table. Last, it marks itself editable and not collapsed and loads ownerTab.properties. SettingsSection, EnsembleGroup and EnsembleTask are moving to a shared PanelHost base owned by a DataPanel, and SettingsTabsPanel now builds a DataPanel where it used to build a ConfigTab. That leaves SourceSettings tied to a type that no longer matches its siblings.

I'll keep the constructor's shape: the same isAdvanced branch, the same configure arguments, the same super(1) call. I'll only move it onto the PanelHost vocabulary. The owner field and constructor parameter become DataPanel, and selection becomes a ParameterSet. The style flag becomes layoutMode and addField becomes addPanel. Editable and collapsed become ready and dirty, set to true and false. The owner's session goes into apply. I'm not adding a new abstraction, because the other sections already use this exact pattern. The masked strings table stays as it is. A test should build a SourceSettings from a DataPanel in both advanced and non-advanced modes and check that layoutMode is 0 or 1, that ready is true and dirty is false, and that the session was applied. I still need to check any remaining callers that pass a ConfigTab.